The composable lambda dispatcher still casts its composer argument to the Compose runtime's `Composer` and casts one state argument to the runtime's `State`. The helpers it forwards to, and the rest of the UI code, are moving to the project's own composer and state types. Because of this mismatch the file no longer lines up with the functions it calls, and every branch that casts is a likely compile error or `ClassCastException`. Every branch should accept and pass on the same composer and state types the rest of the codebase uses, so the dispatcher keeps working.

`ComposeLambda` is a `BinaryFunction` that switches on a case index. Each branch casts `first` and `second` to the types it expects and casts `o` to a composer. `o1` carries the changed flags. Some branches forward straight to a helper: `NodeChainUtils.infoRow` and `sectionTitle`, `ResultUtils.messageList` and `messageItem`, `IconTab.navigationItem`, and `AboutScreenKt.actionPair`, `logList` and `labeledAction`. Branches 2, 3 and 10 emit content inline. When `(o1 and 0xb) == 2` and the composer reports `isSkipping()`, they call `skipToGroupEnd()` instead. Today every cast of `o` targets `Composer`. Branch 10 also casts `first` to `androidx.compose.runtime.State`, which is the only reason that import exists.

The surrounding code is moving away from those runtime types. `AboutScreenKt.emptyLayout` and `renderSectionContent` are changing to take a `UiComposer`, and the end of a restart group will hand back a `RestartScope`. `PasswordFieldContent` and `ProgramPanel` are switching to the project's own readable and observed state types. Once `AboutScreenKt.actionPair`, `logList` and `labeledAction` expect a `UiComposer`, passing them a `Composer` stops compiling. The remaining helpers in this file probably follow the same pattern, but I still need to confirm `NodeChainUtils`, `ResultUtils` and `IconTab`. The object that actually arrives in `o` is whatever the calling framework supplies. If that is no longer a runtime `Composer`, each cast would fail at runtime anyway.

I will change every composer cast in this file to `UiComposer`, including the fallback `else` branch. I will point branch 10's settings state at the project's own state type (`State2`) and drop the runtime import. I am not adding an adapter that wraps one composer in the other. That would keep two parallel composer types alive, add an allocation on every invocation, and still leave the casts inconsistent with the rest of the code. Matching the types directly is the smallest change that keeps the dispatcher in step with its callees.

A few details need checking. The inline branches call `isSkipping()` and `skipToGroupEnd()`, so `UiComposer` must expose both. I also need to check any other composer methods used further down in branches 2, 3 and 10. The new state type for branch 10 must offer whatever that body reads from `settingsState`, probably a value getter. Its exact shape still needs a look. The skip rule, the mask `0xb`, the value `2` and the `updateChangedFlags` arguments (1, 7, 9, 55) stay exactly as they are. Only the types change. Any case index outside 0 to 10 still falls through to `labeledAction`, now with a `UiComposer`.

Beyond this file, every place that builds a `ComposeLambda` or invokes it has to pass a `UiComposer`. Anything that produces the branch 10 state must produce the new state type rather than a runtime `State`. The other files in this migration handle their own imports, but I should grep for leftover `androidx.compose.runtime` imports and stray `Composer` casts so nothing is left half-converted.

A test should invoke each case index, plus one out-of-range index, with a `UiComposer` instance and check that no cast fails. For branches 2, 3 and 10, it should also confirm two things: with flags whose `0xb` bits equal 2 and a skipping composer, only `skipToGroupEnd` is called; otherwise the body is emitted. For branch 10, it should pass the new state type and confirm the body reads it without error.